The PDF viewer tells PDF loads apart from image loads using the bare numbers 111 and 112. These numbers are scattered across the file-type helper, the activities and the presenter. They are easy to mistype or let drift apart. Every place should use one shared, named definition of these modes, and behaviour must not change.

In PdfUtil, the suffix check gives flag the value 111 for "pdf" and 112 for jpg, bmp, png or jpeg. Callers then compare against those same literals. OpenPhotoActivity passes them to PdfActivity.intentPdfActivity. PdfActivity checks annotationMode and presenter.getLoadType() against them. AnnotationPresenter.checkPaintTable tests loadType == 111. Nothing links these numbers except their values, so a typo in any one place would send a PDF down the image branch without warning. I'm adding a PdfConfigure holder with PDF_MODE and IMAGE_MODE. I'm not using an enum because the value travels as an Int through the intent and through getLoadType. Named Int constants keep every signature the same.

The values must stay 111 and 112, because anything already stored or passed as a raw number has to keep matching. Any other suffix should still return flag's initial value. All the call sites listed above switch over together, and I still need to search for any other 111/112 literals. A test should pin down that "pdf" maps to PDF_MODE, that the four image suffixes map to IMAGE_MODE in any case, and that checkPaintTable gives the same results as before.